When the rent expiry list is filtered with its search box, a property that has a second mobile number can show up with that number and its call button missing. This happens when the row it lands in was last used for a property without one. Every row should show the second number and call button exactly when the property it displays has one, so agents can reach owners.

ProExpiryListCustomAdapter's bind hides holder.txtnumber2 and holder.ecallimg1 when getPm_mobile_no2_pro() is an empty string, but it never sets them back to VISIBLE. Searching rebinds existing holders with different properties. A holder that once showed a property with no second number therefore stays hidden when a property with one lands in it. The fix is an else branch that sets both views to VISIBLE, so visibility is set fresh on every bind. I prefer this over steering view types so that holders never meet different rows. AgentsCustomAdapter already gives each position its own view type, and it still shows the same bug, because a filtered list puts a different agent at the same position. So that adapter needs the same else branch, and its comment on getItemViewType must stop claiming the views never need resetting.

To pin this down in the test, Rao needs a non-empty second number. I add Rao through a direct add_property.php post with mobile2 set, in place of the shortcut helper, which probably leaves mobile2 empty. Rao has no close record of his own. The test then searches "office" and asserts that clepl_txtnumber2 and clepl_makecall1 are VISIBLE on row 0. The reused holder at that position is probably the one that was bound to Mehta's row, which has no second number.